The gutter calculator activity has accumulated small bits of noise. Two statements end in a doubled semicolon. One Double.valueOf call is wrapped in redundant parentheses. The Date and SimpleDateFormat constructions spell out full package names even though the short type names are already used for the variable types. None of this changes behaviour, but it makes the code harder to read. The file should be tidied so it reads cleanly, with identical results.

The stray empty statements come from two lines ending in ";;". The first is where the selected state is read into state_selected before processCities is called. The second is the fallback lookup that reads city_data at TIME_INDEX+1 when result_data is null or empty. The area parse wraps Double.valueOf(sqmeter) in two extra pairs of parentheses. When the activity record is logged, the code writes new java.util.Date() and new java.text.SimpleDateFormat(...) even though the declared types are already the short names Date and SimpleDateFormat. That means those types are probably imported, though I should confirm the imports before dropping the qualifiers. None of this touches logic.

I keep the edit strictly cosmetic. I leave the surrounding behaviour alone: the whole-number parse that can throw outside the try, the comma-separated area input that ends in a toast, and the "dd-MM-yyyy HH:mm" pattern. The sibling activities are getting the same kind of cleanup, so this file should match them, but I won't restructure anything here. There is nothing new to test. The existing flow should behave exactly as before: picking a state reloads the cities, the fallback field lookup works, a bad area shows the toast, and the logged date format is unchanged. The main check is that the project still compiles with the shortened type names.